The tablet schedule tests cover the weekly schedule and advertising a shift, but nothing checks the "find work" flow. On a landscape tablet, an associate opens find work from the schedule. They should see another associate's advertised shift (request 8001) in a detail pane next to the list, including the requestor's notes. Tapping Accept there should record a response from this associate (1001) on that request at the server. This flow is a core tablet feature and today any regression in it goes unnoticed. The test also has to run on a screen that lays out the two-pane view the way real tablets do.

The test class already opens the tablet schedule from the launcher against the stub server. It waits for `weekly_sch_list_view` to have an adapter, and it verifies the advertise path by reading `shiftRequests` from the server store. What it lacks is a test for the other half: finding and accepting someone else's advertised shift. The class runs under the `sw600dp-land` qualifier. That qualifier probably gives a screen too narrow for the find-work activity to show its detail pane beside the list, or to show its buttons inside it. So I am moving to an explicit `w1280dp-h800dp-land` size, which is a realistic landscape tablet. I should still check that the existing tests pass at that size.

The new test reuses `open(...)` with the same readiness check as the other schedule tests. It clicks `BTN_findWork` and waits until `program.top()` is an `ESSFindWorkActivity`. For the expected content I read request 8001 from the store and use its `requestorNotes`. That way the test does not hard-code fixture text and stays in step with the stub data. I then wait until the texts under `shift_container` include those notes. This proves the pane is showing that particular request, not just any detail.

Finding the Accept button is the awkward part. I would rather not depend on a resource id the layout may reuse in several places. The container may also hold both hidden and visible variants of the controls. A small recursive helper, `shown`, walks the view tree and returns the first `TextView` whose text equals the label and which `isShown()`. Requiring `isShown()` matters, because clicking an invisible duplicate would do nothing and the test would time out for a confusing reason. The helper returns null if nothing matches, so the click would throw a NullPointerException. That is a clear enough failure in a test.

The assertion belongs at the server, not the UI. After the click, I await until the stored request 8001 has a `responses` array of exactly one entry whose `personId` is "1001". Checking for exactly one catches double submission. Checking the person catches the wrong associate being sent. I need `JsonArray`, `ViewGroup`, `TextView` and the activity import. Passing `program.screen()` as the failure message gives context when a wait times out.